When I add a house through the search screen (opened from the bound-house list), I type a key, get results, then type a new key. If I scroll that list to its end before the new key's results appear, the list can end up wrong, for example showing a house more than once. Each matching house should appear exactly once, whatever the scrolling.

The search screen probably loads more when the pulled list reaches its end. That load runs off whatever key and page the screen holds at that moment. If I scroll to the end after typing a new key but before that key's reply is shown, a second request goes out. Its reply, or the first one, then gets appended on top of rows already added, and a house shows twice. I still need to check exactly where the search screen's reply listener adds rows. The same kind of race turns up in InfoFragment's history list. There I am capturing pageNo when each request is made and dropping any reply whose page no longer matches. I expect to guard the search in the same way, checking that a reply belongs to the current key and page before adding it, rather than stopping the user from scrolling while a request is in flight.

The test has to reproduce the exact order. First it types "园" and waits for two rows. Then it types "湾", pauses, and drags the first result row upward to trigger the load at the end. The row position has to account for header views and the first visible position. After settling, it asserts that the rows are exactly "碧水湾|", so any duplicate or stale row fails the test.